On a feed card, the "Reply N" button opens the post's page instead of letting the user write a reply. Tapping it should open the reply screen for that post, or for that reply when the card is itself a reply, addressed to its author. That way a user can answer straight from the feed.

In FeedItemsLambda the card's reply button calls onViewFeed(id, true), so it only navigates to the post with replies in view. It never reaches the composer. ReplyActivity already reads "type", "rid" and "username" extras. I plan to give it a static open helper that builds and starts that intent. Then the card can call it directly instead of threading yet another callback through every screen that hosts feed cards. For the context I consume the composition local (k2.s0_2.b, which is probably LocalContext) inside the card. The type is "reply" when data.entityType is "feed_reply" and "feed" otherwise. data.username may be null, which the helper accepts.

The post's page itself should also offer a reply action ("回复") that calls the same helper with "feed". That means the SearchBar screen must be reachable through a FEED/{id}/{isViewReply} route. A Robolectric test should press "Reply 1" after logging in and check that the started intent carries rid "503". It should then publish text in the started ReplyActivity and confirm that the text shows on the post's page.